The coupon screen no longer builds now that the server reply models expose the success flag as a Kotlin property. It should compile again and behave as before when loading, deleting and using coupons, each still driven by the reply's success flag.

In CouponViewModel, three reply handlers call isSuccess() as a method: the coupon list fetch from recordManager.fetchCouponRecord, the delete path, and generalManager.useCoupon. The reply types these return probably now declare success as a Kotlin `val isSuccess: Boolean`, mapped from the JSON key "success", as ApiBaseResponse and the new Kotlin wrappers do. Kotlin callers can only read such a val with property syntax, so calling it like a method fails to compile. I'll switch all three call sites to the property form. It also works if a reply stays a Java class with an isSuccess() getter, like ContentWrapper or MemberListBean, because Kotlin exposes that getter as the same property. I don't need to know which wrapper each manager call returns.

Behaviour should stay the same. A missing content or list keeps the old coupons. An unsuccessful delete leaves the list untouched. A successful use shows "使用成功" and fetches the list again. Other Kotlin callers of isSuccess() need the same edit, as in MoneyChangeRecordsActivity and V3MainActivity, and the rest still need a look. A test should check that a reply whose "success" is false or true sends each handler down the right branch.